The order-client dialog handlers are typed against an unclear dialog type, `c_2` from package `l2`. That makes them hard to read and maintain. They should use the Material Dialogs library's `MaterialDialog` type directly, so they read clearly and match the library API that the dialogs are built with.

Today `TakeAwayConfirmAction` implements `Function1<c_2, Unit>`. Its `invoke` calls `fragment.viewModel.markTakenByCourier(fragment.orderId)` and then dismisses the `AlertDialog` passed to the constructor. It ignores the sheet it receives. Nothing in it depends on `c_2` beyond the signature, so I only need to swap the import and the type parameter to `MaterialDialog`. The call order and the choice of which dialog is dismissed stay exactly as they are.

This cannot be done for one file alone. `TakeAwayDialog` passes this action as a `positiveButton` click, so its sheet type has to move to `MaterialDialog` too. The same goes for the sibling actions, such as `DismissTakeAwayAction`, `CompleteOrderAction` and `AddBlacklistConfirmAction`. The short calls `z`, `o`, `w`, `q` and `a()` become `title`, `message`, `positiveButton`, `negativeButton` and `getInputField()`. Any remaining users of `c_2` probably need a search. A test should check two things: invoking the action calls `markTakenByCourier` with the fragment's `orderId`, and it dismisses the constructor's `AlertDialog`, not the argument.